The Baidu location callbacks compare getLocType() against bare numbers such as 61, 65, 66, 161, 62, 63 and 167, which makes success/failure handling hard to read and check. Use the SDK's named BDLocation result types instead, without changing which results count as successful fixes.

In LocationManager the callback treats a result as a usable fix only when getLocType() is 61, 65, 66 or 161. Anything else is a failure, and a comment has to spell out what each number means. MainActivity does the same kind of thing with 167, 161, 66, 63 and 62. The code relies on these magic numbers, so a typo or a misremembered code would go unnoticed. I'll switch to the BDLocation constants: TypeGpsLocation, TypeCacheLocation, TypeOffLineLocation and TypeNetWorkLocation for the success set. MainActivity uses TypeServerError, TypeNetWorkException and TypeCriteriaException. Named constants also keep us aligned with the SDK's own definitions, which a local enum would not.

The comment loses its numeric list and just names the kinds of fix, so it cannot drift away from the code. The important thing is that the accepted set stays exactly the four fix kinds. A test should feed a mocked BDLocation of each type and check that only those four produce a LocationMessage with the static-map URL. Other callers that compare raw numbers probably still need a look.